EpoxyPreloadConfig and several neighbouring classes in the package type their callback parameters and fields against the Kotlin standard library's one-argument function interface. That ties plain Java code to the Kotlin runtime. The preloader should accept callbacks through a project-local one-argument block type, so the module stops depending on Kotlin function types.

EpoxyPreloadConfig extends ModelPreloader and keeps two callbacks, viewFunction and modelIdFunction, typed as kotlin.jvm.functions.Function1. It also keeps an AmountFormatter for binding, a model class and a list of extra items. The constructor takes the same Function1 parameters. The class imports Function1 and Intrinsics, and it needs Function1 only for those two slots. The fix is to retype both fields and both constructor parameters to the local SingleArgBlock and drop the Kotlin imports. Intrinsics may still be referenced in the unseen constructor body, as it is in SoftClassCache, so I need to confirm it resolves locally.

This cannot be done in one file alone. Callers that pass lambdas built on Lambda/Function1 break unless those lambda classes also implement SingleArgBlock. So ClassToKClassMapper, KeyLookupFunction, the NamedFunction* builders, SoftClassCache and ClassIdRegistry.computeTypeId move at the same time. Any place that invokes viewFunction or modelIdFunction still needs a look to confirm invoke keeps the same signature. A test should build EpoxyPreloadConfig with SingleArgBlock callbacks and check that the view and id lookups still return the same values as before.